The article list in the news module is out of step with the shared list adapter, the image loader and the item layouts that it depends on. The feed adapter still uses the old, untyped adapter hooks, old image-loader and dp-conversion calls, and old view IDs, so the module no longer builds or binds against them. The news feed needs to work again: channel tabs with their articles, every row kind (image, video, ad, last-read, city picker) showing correctly, and a tap on an article opening its detail screen. This is the app's main screen, so it has to be fixed.

Right now `ArticleListAdapter` extends the raw `BaseRVAdapter`. It overrides `onBindViewHolder(RecyclerView.ViewHolder, Object, int)` and casts into its own `bindItem`, and it overrides `onCreateViewHolder(View, int)`. It reads rows from `items` and picks layouts in `getItemLayout`. The sibling adapters are moving to hooks named `createHolder` and `bindItem` and read from `dataList`. `ArticleRecommendAdapter` and `ArticleRelatedAdapter` already use the generic form `BaseRVAdapter<NewsFeedItem, BaseViewHolder>`. So the base class has probably renamed its hooks and its backing list, and this adapter now overrides methods that no longer exist.

I'll make this adapter generic over `NewsFeedItem` and `BaseViewHolder` like its siblings. Then the cast-and-forward bind method can go, and the existing `bindItem(BaseViewHolder, NewsFeedItem, int)` becomes the override itself, marked with `@Override` so any later signature drift fails at compile time. The create hook becomes `createHolder` returning `BaseViewHolder`, and the constructor takes a `List<NewsFeedItem>`. The layout chooser becomes `getLayoutId` and reads from `dataList`. I'm inferring that name from the new base class, so I still need to check it there. I could keep the raw type and just rename the hooks, as `RecommendAdapter` does. But that keeps the unchecked casts, and this class already has a typed bind method waiting to be used, so going generic is the cleaner fit.

The image loader's API has changed as well. The siblings now call `loadWithPlaceholder`, so each plain `load(url, view, placeholder)` becomes that. The avatar call `loadPlaceholder` becomes `loadCircleWithPlaceholder`, which probably makes the circular crop explicit rather than hidden behind the old name. The video thumbnail's `loadResized` becomes `loadWithSizePlaceholder`. `DensityUtils.dpToPx` becomes `dp2px`. The cover URL rewriting (the `-360`, `-290`, `-216`, `-400` suffixes) stays exactly as it is.

Two position calls need care. The in-list ad branch passed `openItemDetailIndex(position)` to `MkitAdHelper.getAdViewHolder`, and `NewsAdViewHolder` passed `getHolderIndex(this)`. I'll pass the bind `position` directly in the first, and use `getRealPosition(this)` in the second. One edge case: the feed is also wrapped by `AdAdapterWrapper`, so the adapter position and the data index could differ. I need to confirm that `getRealPosition` maps back to a data index, and that the ad helper expects the value it now gets. `NewsAdViewHolder` also reads the cid from `dataList.get(0)`, guarded by `dataList.size() > 0` and falling back to "7".

The ButterKnife IDs also have to follow the layouts. The layouts probably now use `iv_item_comment`, `tv_item_comment_count`, `exo_item_player_view`, `ad_container`, `ll_container`, `last_read_item` and `location_layout`. A stale `@BindView` only fails when a holder is created, not at build time, so I'll check each ID against its layout rather than trust the compiler. The Java field names stay the same, so the bind code that uses them doesn't change.

The tests should drive the real feed. Opening the news tab should show the three channel titles and the site strip, and the first article title should appear. Tapping the current tab should trigger a new pulldown request for that channel. On a channel that mixes row kinds, a `pgc_item_video` row should expose its cover view, an `AdAdapterWrapper.AD_VIEW_TYPE` row should be present, and tapping the first channel's top row's `lay_root` should start `ArticleDetailActivity` with the article's uuid in the extras. That covers holder creation for the video and ad view types, which is exactly where a wrong ID or hook would fail.